In MainScreenTest, every call to start() launches a new MainActivity while the ones started earlier stay alive. That does not match how a person restarts the app, and the old activities may keep running and disturb later assertions about the screen. Each start should close the previous activity before launching a fresh one.

Right now start() resets ScreenRecord and calls Robolectric.buildActivity(MainActivity::class.java).setup(), then drops the controller it gets back. A test that calls start() more than once ends up with several MainActivity instances. None of the earlier ones are ever paused, stopped or destroyed. Anything those activities still do, such as observers or coroutines, could probably keep writing into ScreenRecord after the reset. That would make screen() contain text from a run that should already be over.

I'll store the ActivityController in a nullable field, running. At the start of start() I move it through pause(), then stop(), then destroy(), and only then reset and launch the new activity. The first call has nothing stored, so the safe-call chain simply skips. I use the controller's own lifecycle methods rather than a finish on the activity so teardown happens synchronously, the way a real close would. A test should start the app twice and check that the screen shows only what the second launch produced.